The audio picker adapter is hard to read because its parameters have vague, placeholder-style names such as paramActivity, paramList, paramSingle and paramPosition. They say nothing about what they hold, and the doc comment for the "uncheck all" helper repeats them. The parameters should be named for what they are: the context, the list of entries, the current entry, its position, and an audio file path. This is a readability cleanup only. Selection, numbering, group headers and file name, type and size display must all behave exactly as they do now.

Right now `AudioAdapter` takes `paramActivity` and `paramList` in its constructor and passes them straight to `super(..., layoutId)`. `convert` receives each row's string as `paramSingle`. That one value does two jobs. It is compared against `mList.get(position).getFolderName()` to decide whether the row is a group header. Otherwise it is treated as a file path: sliced for the name and extension, passed to `FileSizeUtil.getFileOrFilesSize(..., 3)`, and added to or removed from `MyAdapter.mSelectedImage` and `mSelectedItem`. The private `notifyAllChecked(paramPosition, paramSingle)` walks `mList` up to that position looking for the path among each bean's `getAudioName()` list. None of the names tell a reader any of this, and "paramActivity" is misleading because the type is a plain `Context`.

So the need is naming only. The logic is not wrong. For the constructor I'll use `context` and `items`, which match what the superclass takes. For `convert` I considered `audioPath`, but that would be inaccurate for header rows, where the string is a folder name. The neutral `item` fits both roles and matches the generic `CommonAdapter<String>` signature. In `notifyAllChecked` the string is only ever an audio path, so there `audioPath` is the precise name, and `paramPosition` becomes `position`. I'll update the Javadoc `@param` tags to the new names and leave their Chinese descriptions as they are.

The edge cases here are about scoping, not behaviour. Inside `convert` there is already a local `final int position` taken from `holder.getPosition()`, so I must not rename anything in `convert` to `position`. `item` doesn't clash with it. In `notifyAllChecked` the parameter can safely become `position` because that method has no such local. `item` is captured by the anonymous click listener inside `convert`. If that listener type declared a member called `item`, it would shadow the captured parameter. The listener is probably a standard click interface with no such member, but I'll confirm before relying on it. The same goes for any field named `item`, `position` or `context` in this class or `CommonAdapter`. A parameter shadowing a field is harmless here because every use is meant to hit the parameter, but I want that to be a deliberate choice.

Every occurrence has to move together: the folder-name comparison, the group title text, the name and type substring logic, the size lookup, all the `mSelectedImage` add, remove and indexOf calls, the `new UploadBean(item, 3)` constructions in both selection branches and the deselect branch, and the `notifyAllChecked` call. A missed occurrence would not compile, so the compiler catches gaps. The final value of the captured parameter stays `final`, which the listener needs.

The same kind of cleanup is happening elsewhere in the project. Examples are `info` becoming `taskIndex` and `arg` becoming `result` in the upload callbacks, `dip2px` taking `dp` rather than `px`, and `urls2` becoming `urls`. This adapter change fits that effort. No caller of `AudioAdapter` needs touching, because Java parameter names are not part of the call site.

Since nothing observable should change, any check should pin down current behaviour rather than new behaviour. Four things matter most. A header row still shows the folder name. A path like ".../song.mp3" still displays "song" and "mp3". A path with no dot after the last slash still shows the full remainder as the name. Selecting and deselecting still keep `mSelectedImage` and `mSelectedItem` in step, with the 1-based index shown on the icon. A clean build plus a manual pass through the picker, including deselecting an item, should be enough to confirm this.